On the store detail screen, tapping the navigation button or the phone icon before the store details have loaded (or after loading fails) crashes the app. These taps should do nothing until the store data is available, so users are not thrown out of the screen.

In onClick, the store_detail_tv_navigation case builds an Intent for NavActivity from fields of bean, such as getShop_address(). The store_detail_iv_phone case passes bean.getShop_phone() to MyDialog.showDialogPhone. bean probably stays null until the store-detail reply arrives and is parsed, and it may stay null if the request fails. Both views are probably clickable as soon as the layout shows, so an early tap dereferences null and throws.

The simplest fix is to check bean at the top of each of these two cases and break when it is null, which makes the tap a no-op. Disabling the views until loading finishes would also work, but it means changing every path that sets bean and every failure path, and I haven't checked all of them. The other cases in the switch don't read bean, so I leave them alone. A test should tap each control while bean is null and expect no crash and no NavActivity launch or dialog. Once bean is set, both actions should behave as they do now.